In the message center, tapping a chat conversation row does nothing, so users can see a conversation's last message and unread count but cannot open the chat from it. A tap on a row should open the chat with that partner.

Right now MessageCenterActivity shows the friend-request, like and notice entries above a list of chat conversations in a MineMessageAdapter, and it reloads counts and list when it returns to the front. No item click listener is set on the adapter, so conversation rows are dead ends. The response bean ChatMsgAggrListBean carries the partner's nickname and head image but no member id, and the chat can't be opened without an id. So the bean needs a memberId field with a getter, and the backend has to send it. Then I set an item click listener that looks up the row in adapter.getData() by position and calls JumpUtil.openChat with the id, nickname and head image.

I'm using the existing JumpUtil.openChat helper instead of starting ChatActivity by hand, so this path behaves the same as other places that open a chat. The 我的 tab's bell currently goes to HomeNewsActivity, and I'm pointing it at this screen behind LoginUtils.startActivityIfLoggedIn, since the screen needs a signed-in member. The tests should reach the message center through that bell, using a shared helper. ChatTest should check that tapping the conversation row opens the chat, which then sends and receives. The friend-request and notice tests should get to their screens by clicking cl_friendRequest and cl_notice instead of launching those screens directly.